The generated POM binding classes each define their own copy of the wrapper types for repeated elements. A profile's modules, properties, dependencies, repositories, plugin repositories and reports are types private to the profile class, even though they hold exactly what the project model's versions hold. Plugin and Model each have their own dependencies wrapper as well. Code that works on a model cannot take a profile's or plugin's lists without copying them, and every duplicate has to be kept in step by hand. Each of these elements should have one shared type, with the XML read and written exactly as before.

Profile currently declares six static nested classes: Modules, Properties, Dependencies, Repositories, PluginRepositories and Reports. Each one wraps a single list and has its own JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. The field types, the getters, and the unmarshal and marshal branches of Profile all refer to these local types. Plugin and Model each carry their own Dependencies class too. All three Dependencies copies call the same adapter routines (JiBX_binding_test_1_8, JiBX_binding_unmarshal_1_10, JiBX_binding_marshal_1_37) on a List<Dependency>, so they are the same thing under three unrelated names.

The duplication is more than clutter. Profile.getDependencies, Plugin.getDependencies and Model.getDependencies return three types that do not relate to each other. A caller that handles "a dependencies block" has to write the code three times or convert between them. Model already has its own nested Modules, Properties, Repositories, PluginRepositories and Reports, so Profile's copies add nothing.

My plan is to keep one owner per element. Profile's fields, getters and binding calls will point at Model.Modules, Model.Properties, Model.Repositories, Model.PluginRepositories and Model.Reports. For dependencies I will use the nested type under DependencyManagement, since that element is where a dependency list is most naturally defined. Profile, Plugin and Model will all refer to DependencyManagement.Dependencies, and each of their local copies goes away. I am qualifying the references with the outer class name instead of pulling the wrappers out into top-level classes. That keeps the files as they are and leaves the generated naming alone. The cost is that these getter return types change, so any caller that names Profile.Modules or Plugin.Dependencies has to be updated. The whole project needs a search for those names. I also need to confirm that DependencyManagement really exposes a nested Dependencies with the same three static methods. Related to this, Build is being reworked to extend BuildBase instead of repeating its fields. Its found array shrinks to 6 as a result, and the unmarshal code for the inherited children has to live somewhere that still runs.

The delicate part is whether the shared copies are truly identical in behaviour, not only in shape. For Dependencies the adapter calls match exactly. Profile.Modules used JiBX_binding_test_1_6, JiBX_binding_unmarshal_1_7 and JiBX_binding_marshal_1_34. Profile.Repositories and PluginRepositories used the 1_11/1_38 and 1_12/1_39 routines. I still need to check that Model's versions call the same ones. Properties and Reports look up unmarshallers by string key: "java.util.List-10" and "java.util.List-11" in Profile. Model's versions probably use different keys; Model uses "java.util.List-3" for at least one anyList. Those keys should all handle open DOM content the same way, but I want to confirm that before I depend on it. The binding definition and factory may also name Profile$Modules or Plugin$Dependencies as classes. If so, they have to follow, or the runtime will look for classes that no longer exist.

Some things stay as they are: the element order in the marshal method, the found-index checks, the tag names, and the end-of-profile test that uses ctx.isAt on "reports" and "reporting". Only the types behind each child element change, so the XML in and out should be unchanged.

A test should round-trip a POM whose profile holds modules, properties, dependencies, repositories, pluginRepositories and reports, plus a plugin with its own dependencies. After reading, each list should have the expected contents, and writing it back out should give an equivalent document. It should also check at compile level that Model, Profile and Plugin all return the same dependencies type, and that Profile and Model share the modules, properties, repositories and reports types.